The CIV record job's list and update calls should work against the real CIV tables: masters in MECFSCVMT, orders in MECFSCRCT and devices in MECFSCVDT. Today the record-save business test only checks a generic item value read through getMedCfscvmtL02List. What should be pinned down is the behaviour the job relies on. Listing returns a record's CIV masters in order. Ending a master changes only the row matching its keys. Holding a device changes only the row matching its keys and record time. A call sent without keys must change nothing, not every row.

The business test for the record-save component has a single case. It calls getMedCfscvmtL02List for record 9002 and expects one item whose cnosItemRcrdVl is "98". That value probably comes from the @Sql seed data in a generic item table. The neighbouring tests for the CIV medication biz and the save service are moving onto MECFSCVMT and its sibling tables and dropping the CNOS_RCRD_MNGM rows. This test should follow, so that the list, the master-end update setMedCfscvmtU04 and the device-hold update setMedCfscvdtU02 are all checked against the tables the job really uses.

I seed the rows myself with a JdbcTemplate, as the sibling tests do. That way the expected data is visible in the test and does not depend on whatever the shared seed holds. Record 9002 gets masters 1 and 2, and record 9003 gets master 1, so a query that ignores the record number would show up. I also insert matching MECFSCRCT order rows. The schema or the list query probably ties masters to orders, and I should confirm which. MECFSCVDT gets device rows for both masters, keyed by record, master number, order number and a record timestamp.

The list should return civMdtnRcrdSno 1 then 2 for 9002 only. The numeric type may come back as BigDecimal or Integer, so I compare on toString to stay independent of the mapper's result type.

The edge cases matter most for the updates. I call U04 twice on 9002/2, first with 'Y' and then with 'X'. The final 'X' shows that a later end overwrites an earlier one rather than being skipped. I then call U04 with only civDcYn 'Z' and no keys. If the statement's WHERE clause used optional key conditions, that call would stamp every row. The expected result is "9002-1", "9002-2X", "9003-1", with NVL on CIV_DC_YN so that untouched rows show plain. I treat the device update the same way. A keyed call sets SPCIV on 9002/2/1 at the given time, and a keyless call with 'ALL' must leave everything alone, giving "1" and "2SPCIV". The timestamp is passed as a string, so the mapper has to compare it correctly against the stored TIMESTAMP. That is worth watching if this assertion fails.

If the mapper statements still point at the old table or accept missing keys, they need to change with this test. I should check the MyBatis XML for MECFSCVMT and MECFSCVDT updates and confirm each required key is a mandatory condition. Nothing else in this file changes besides the added import and the autowired jdbc field.